In the match line-up screen, when the list recycles a row for a different player, the row's check box can show the wrong player's state, or no longer match that player's position. Each row must always show its own player's selection, or the line-up looks wrong and gets picked wrong.

The line-up adapter probably sets up the check box only when it inflates a new row. When it gets a convertView, it keeps the old box: its id and checked state, and maybe its listener too. Scrolling then shows player 0's tick on player 1's row, and a click can change the wrong entry. The fix belongs in getView. On every call, reused or fresh, it should bind the box to the current position: set its id to that position and set its checked state from the selection kept for that player. Any listener should be replaced rather than stacked. I want to set the state from the stored selection and not read it back from the view, because a recycled view cannot be trusted.

The test should check player 0 first, then ask the adapter for position 1 while passing the first child as the convertView. The box found by id 1 must be unchecked. Handing that same view back for position 0 must give a checked box with id 0. This pins down both directions of reuse.